Many Robolectric tests each repeat the same three lines to load the navigation config and wait for the load: a flag array, a call to TradeConfigManager.instance.loadAllConfigs, and a waitFor. The copies drift, for example in flag names. Tests should state this precondition once, in a single shared way, so it reads clearly and can be changed in one place.

Right now SearchActivityTest, along with about ten other tests (settings, account safety, main screen, asset page, trade orders and others), builds a boolean[] flag, passes a callback to TradeConfigManager.instance.loadAllConfigs that sets it, and then polls with waitFor. The setup is identical apart from the flag's name, and every copy imports TradeConfigManager only for this. Some copies carry a comment explaining what the config offers, such as the HK, US and A-share accounts or condition orders. The real meaning is "the app has its navigation config", and the copies hide that.

I will move the load-and-wait into TestSupport as loadNavigationConfig, next to pointAtStandIn and logIn. The call order stays the same: after pointAtStandIn, and before logIn or opening an activity. The helper has to block until the callback fires, just as waitFor did. Once it exists, each test calls it in one line and drops the TradeConfigManager import. The tests' existing assertions, such as the search showing US and A-share results, already check that the helper works.